The hand-written CORBA TypeCode helpers, including the one for BinningEvent, explicitly cast `VM_NONE.value` and `PUBLIC_MEMBER.value` to `short` wherever they build a value TypeCode or its members. These casts add noise and probably trigger redundant-cast warnings. Remove them consistently across all the helpers. The TypeCodes each helper produces must stay exactly the same, because they have to keep matching what is actually marshalled.

Today the BinningEvent helper lazily builds `_type` with `create_value_tc`. It passes the repository id, the name "BinningEvent", a type modifier of `VM_NONE.value`, `PropertySetHelper.type()` as the concrete base, and three `ValueMember`s. These are searchId (unbounded string), binningId (unbounded wstring) and binningVersion (unbounded string), each marked `PUBLIC_MEMBER.value`. Every one of those constants goes through a `(short)` cast. I expect these constants are already `short` in the standard mapping, which would make the casts no-ops. If that holds, dropping them changes nothing at runtime: same modifier, same access flags, same member order and string kinds. If one of them turned out to be an `int`, the `short` parameters would reject it and the build would fail. So the build itself confirms the edit is safe.

I am keeping this strictly to the casts. I won't reorganise how the TypeCodes are assembled or switch the inline nested descriptions to helper lookups, because that would risk changing TypeCode equality. The same cleanup applies to RedoLogInfoHelper, RedoLogInfoSeqHelper, RestoreSetHelper, InitiatedSearchDetailsHelper and the other helpers using this pattern. A test should check that each helper's `type()` still reports `VM_NONE` as its modifier, `PUBLIC_MEMBER` on every member, and unchanged member names, order and types. For BinningEvent, that includes binningId staying a wstring.